When the elder's personal data form opens from the screening list, the "居住地址" field can come up empty even though the elder has an address on record. Editing the address there also does not show up in the list's address column after a refresh. The form should show the stored address, and a saved edit should appear in the list.

The form is built by DiagnosisFormBuilder. For an "address" field it reads and writes only addrDetail on the AddressBean. Addresses that come from the server or the hospital system can probably carry only fullAddr, so the form shows a blank field. On save, store() sets only addrDetail. The list row's tv_address likely reads fullAddr, which still holds the old value, so the edit never seems to take. I could make the list read addrDetail instead. It is simpler and less invasive to keep both fields in step: when the builder is constructed, fall back to fullAddr if addrDetail is empty, and on store write the value into both fields. That way whichever field any reader uses, it sees the edit.

The test in ElderTest should pin down the whole round trip. It opens the first screening row and asserts that "居住地址" shows "上海市徐汇区漕溪北路200号". It then changes the address to 210号 and confirms the dialog. After waiting for the form to finish and refreshing the list, it checks that the first row's tv_address reads exactly the new address.